The buildings screen that lists all house types no longer compiles against the updated shared libraries. The request-chain class has moved to a different package, and the router's parameter injector has a new name. It should build again and still receive its route parameters, such as saleId, before it loads data.

Right now the activity imports RequestChain from the requestchain package and calls ParameterInjector.getInstance().inject(this) in onCreate. It does this after initToolbar and before initRecyclerView2, and the comment there says it must run before loadInitialData reads saleId. The shared modules now expose RequestChain under the chain package and the injector as router.ArouterInjector, so both old references break the build. I could add a thin ParameterInjector wrapper that forwards to the new class, which would keep every call site untouched. I'd rather point the imports straight at the real names, so there is no shim to maintain and none to forget later.

The injection call has to stay exactly where it is, because moving it after data loading would leave saleId unset. The same injector swap is needed in the other activities that use it. Some of them also pick up other renames, such as createBinding and commonToolbar, and those still need a look on their own. A test should open this screen with a saleId extra and check that the field is filled before the initial request goes out.